The settings screen's ad code calls short, unclear single-letter methods (a(), b(), b(AdRequest.a_4)) on the banner listener, the interstitial and the request builder. These probably do not match the ads library API the project builds against, so the screen may not compile and the banner may never appear. It should use the library's real method names so ads load, show and close as intended.

Right now the banner's AdListener overrides a() and calls super.a() before making adView visible and requesting layout. The interstitial listener overrides a() too. The request is built with b(AdRequest.a_4). backButton and finish check interstitialAd.a() and call interstitialAd.b(). What these names mean is unclear. Against the published ads API, the intent is plainly onAdLoaded, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded and show. Because the listener methods carry @Override, an unknown name either fails the build or, if it somehow resolves, hooks the wrong callback. In that case the banner would stay hidden.

I'll map each call one-for-one to the documented name and keep the control flow exactly as it is. The banner still becomes visible only from the load callback. The interstitial is still shown only when loaded, in both backButton and finish. The emulator is still the test device. I won't restructure anything, so behaviour stays the same and the change only makes it build. The same naming problem exists elsewhere: MainMenuActivity has the same ad calls plus pager callbacks (onPageSelected, onPageScrollStateChanged). ReminderDialogActivity and AlarmReceiver build notifications through NotificationCompat.Builder. All of these need the same treatment in the same change, or the project still won't build. Beyond a clean compile, a test should confirm that the banner turns visible after a load. It should also confirm that leaving the screen shows a loaded interstitial.